Across the UI code, string resources are referenced by bare integers such as 2131755304 instead of named entries like R.string.close. These numbers tell a reader nothing about which label is meant. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. References should go through the app's generated string names, so labels stay correct and readable after resources change.

In ButtonLabels the three button lambdas pass numeric ids to n2.t_2.J to fetch the label text: 2131755304, 2131755105 and 2131755096. Judging by the buttons, these are close, create and cancel. The same pattern runs through the drawer, the options screen, the cover placeholder, the menu items and the toast test. The ids are fixed at build time by the resource compiler, so adding or removing a string can shift them. Nothing would then catch a stale literal; it would just show the wrong text. Switching to lanmeno.app.R.string.close, .create and .cancel lets the compiler resolve each id and fail the build if a name disappears. I use the fully qualified R because I'd rather not rely on an import being present in each file.

I have to make sure each number maps to the name I pick. For this file that means checking the resource table for all three ids rather than trusting the button role. The flag checks, the j2_2.b call arguments and the composer skip path stay as they are; only the argument to J changes. The other files need the same swap, including the Robolectric test that calls context.getString, so the test and the screen resolve the same entry. A useful test renders each button and asserts that the label equals the resolved string. That pins the mapping rather than just checking that some text appears.